The I/O utility class no longer builds. It calls a random-id helper and an md5 helper on a class the project no longer provides. It reads storage-directory and user-root constants that the constants class does not define. Its two `MediaMetadataRetriever.release()` calls leave a checked exception unhandled, because since API 29 that method declares one. The class should compile again against the helpers and directories the project has now. User-directory names, stored ids, the storage-path fallback and video-duration reading should keep working, and a failed release should not escape the duration call.

Right now `IoUtil` fails to compile in several places. `getOrCreateStoredId` gets a new id from `MetaType.generateRandomId()`. `getUserDirectory`, `hashString` and the image-file name generator hash through `MetaType.md5`. The storage-path fallback reads `Constants.PREFERRED_STORAGE_DIR` and `Constants.DEFAULT_STORAGE_DIR`. `getUserDirectory` reads `Constants.USER_ROOT_DIR`, which the constants class does not declare yet. The duration reader calls `retriever.release()` bare in two places, on the `setDataSource` failure path and after reading the duration. Against an SDK where `release()` throws `IOException`, that is an unhandled checked exception.

For the md5 calls I point at `DebugSwitch.md5`, which `NotchUtils` already imports from the same file package for `getActivity`. For the random id I use the class's own `random`, which the image-name loop already uses. I call `nextInt(Integer.MAX_VALUE)`, so the result is never negative and can never equal the -1 that `getOrCreateStoredId` treats as "nothing stored". The storage fallback returns `Constants.ulikeDir` if that folder exists and `Constants.beautyMeCameraDir` otherwise. In `Constants` I add `USER_ROOT_DIR` as `beautyDir + "/user"`, set next to `crashDir`.

For `release()` I prefer one small helper that catches and logs `IOException` over two inline try blocks. A failed release changes nothing about the duration we return, and the error path still returns 0 after releasing. Catching `IOException` only compiles if the compile SDK is 29 or newer, so that needs a look. One open point: whether `DebugSwitch.md5` produces the same digest format as the old helper. The user directory name comes from that hash, so a different format would silently move every user's folder. Other callers of `MetaType` elsewhere probably need the same treatment.

Tests should pin down several things. `getOrCreateStoredId` returns the same non-negative id on a second call. `getUserDirectory` builds a path under `USER_ROOT_DIR` from the md5 of `deviceId + "_" + id`. The storage fallback picks `ulikeDir` only when that folder exists. The duration reader returns 0 on a bad path without throwing.